Presenters across the app read their view through an accessor called getView2(). The name is unclear and out of step with the conventional getView(). Callers should use getView() consistently. Every presenter then reads the same way, and the odd accessor name no longer leaks into feature code.

DispatchOrderPresenter.createDispatchOrder does two things through getView2(). It passes the result into the CreateDispatchOrderRequest constructor, and in onSuccess it null-checks the view again before calling onDispatchCreated. The same pattern appears in the turn-in and turn-out presenters, the dispatch detail presenter and the store search presenter. The name getView2 is unclear. I want every presenter on getView(), which BasePresenter probably provides or is being made to provide. I still need to check whether getView() returns the same typed view and has the same nullability as getView2().

This is a pure rename at the call sites, so the behaviour should not change. The `getView() != null && mapiHttpResponse != null` guard keeps the callback from firing after the view detaches. Any non-null response still triggers onDispatchCreated, and its String content is not read.

Everything has to move together: the BasePresenter definition, AllocationBasePresenter, AssetVehicleDetailPresenter, and any remaining getView2 callers. Otherwise compilation breaks. A test should pin down two things. onDispatchCreated fires on a non-null response while the view is attached. Nothing is called once the view is null.